In GroupDetailActivity, the share button (img_transform) wires its BottomShareDialog callback through the standalone ShareTypeListener type. The dialog's confirm callback should use the dialog's own listener contract, so the screen follows BottomShareDialog's API and stops depending on a separate interface.

Right now, tapping img_transform logs the "click_zhxqy_fx" point, builds a BottomShareDialog, and passes setOnConfirmListener an anonymous ShareTypeListener. That object overrides onConfirm(int pos) and switches on the chosen position. The dialog is the one calling this back, so the callback type belongs with the dialog. I will implement BottomShareDialog.OnConfirmListener instead. That also lets me drop the unnamed.ShareTypeListener import.

This should be a type swap and nothing more. The override keeps the same onConfirm(int pos) signature, so the switch body and each share branch stay as they are. I still need to confirm that setOnConfirmListener accepts BottomShareDialog.OnConfirmListener and that its onConfirm signature matches. Other callers of ShareTypeListener probably need the same change, and that needs a look. A test should check that each position still reaches the same share action.